Logging out from the settings page clears the stored SSO token and resets the config singletons, but the app's service layer still holds the previous user and session cookies. The next login or any request afterwards can then still act as the old account. Logging out must fully drop that session.

Right now the logout path in SettingActivity blanks the SSO token in AppConfig and saves it. It resets UserConfig and RuntimeConfig and broadcasts HomeActivity.LOGOUT_ACTION. Nothing touches the AppService singleton, though. Its current user object and its cookie store survive the logout. Screens that read getCurrentUser() can still see the old account, and requests still carry the old session cookies. AppService is process-wide and outlives the activity, so I need to clear it explicitly.

I set the current user to null through setCurrentUser(null) and call removeAll() on getCookieStore(). This happens right after the token is saved and before the config resets and the broadcast, so listeners of LOGOUT_ACTION already see a clean state. I could try resetting the whole AppService instance instead. That would probably throw away configured state such as the deploy API base. Receivers of the broadcast may still dereference getCurrentUser(); that needs a look. A test should log in, log out, and then assert that getCurrentUser() is null and the cookie store is empty.